DialogTask and the async task base it extends pass arguments and results as raw Object. Subclasses must cast, and any that try to declare type parameters on DialogTask fail to compile. Tasks should state their argument and result types and get them without casting.

DialogTask extends AbstractAsyncTask with no type parameters. It overrides onSuccess(Object result) to reset the loader, dismiss the dialog and then call super. Since AbstractAsyncTask is becoming generic over Params and Result, DialogTask has to carry the same two parameters and pass them up. Its onSuccess override must then take Result, or it will override the base method only through erasure. The loader reset and dialog dismissal stay as they are. I give DialogTask two parameters and not three because the base only has Params and Result. That means callers such as JobLoadTask in TransparentStatusActivity change from a three-argument form to DialogTask<Void, JobLoadResult>.

Other overrides in DialogTask probably need checking, for example any onErrorWithResult or onSuccessWithResult, so their signatures match the generic base. Subclasses left raw still compile, with unchecked warnings. A test should check that a typed subclass gets its Result in onSuccess without a cast, and that the loader and dialog are still cleared on success.